In a table with no primary key, editing or deleting one row hits every row that shares the same non-blob values. Deleting one of several identical log entries removes all of them. Only the chosen row should change, so duplicate rows can be cleaned up one at a time.

The screen builds a WHERE clause with where(cols, types, data, nulls, pks, args). With primary keys it matches on those columns. Without them it matches on every non-blob value the row shows. That is fine when values are unique, but identical rows all satisfy the clause, so update or delete touches all of them. I keep that clause and, when pks is empty, wrap it so that the statement targets just one row: the rowid of the first row the clause matches, using limit 1 in a subquery. Since the duplicates are indistinguishable, which one goes does not matter.

Matching on stored values only works if the displayed text equals the stored value. The adapter's REAL formatting is changing alongside, so full-precision values like 0.000123456789 round-trip. A test should use three identical rows, delete one and leave the other two, then edit one and see only it change. Views still show read-only. Tables without rowid probably still need a look.